Several of the sheet's Robolectric test classes each carry their own copy of the code that starts RedirectActivity against the stub payment server, and of the helper that idles the main looper until a condition holds. The copies are identical apart from the order id, so any change to how the sheet is started or waited on has to be repeated in every class, and it is easy for them to drift apart. The tests should share one way to start the sheet and one way to wait, with test behaviour otherwise unchanged.

Today SheetScreensTest has a private launch() that builds an Intent for RedirectActivity with the server's url, the "token" authorization, the "shop" merchant login and "order-1", then calls ActivityScenario.launchActivityForResult. It also has a private waitFor that sleeps 20 ms and idles the main looper in a loop until the condition holds or 10 seconds pass, then asserts the condition with assertTrue. SbpBanksTest and PayInPartsTest have the same two helpers, and LinkedCardTest has the same waitFor. PayInPartsTest's launch takes the order id as a parameter, and LinkedCardTest builds the intent inline.

There is already a shared helpers file in the package that holds screen() and texts(). I'll put launchSheet(server, orderId = "order-1", authorization = "token") and waitFor there as internal functions. I pass the server in rather than reaching for a field, because each class owns its PaymentServer and closes it in @After. The default order id covers SheetScreensTest, and PayInPartsTest passes its own. Making authorization nullable, with null meaning the extra is left out, lets a later test start the sheet with no user, and nothing here breaks. In the shared waitFor I'll fail with check and a "Timed out" message once the deadline passes, instead of a bare assertTrue on the last evaluation. That gives a clearer failure and keeps the same 10-second bound.

In this file, both helpers go away, launch() becomes launchSheet(server), and the imports that only they used (Intent, Looper, ApplicationProvider, assertTrue, shadowOf) come out. The sheet() helper and the tests themselves stay as they are. The other classes get the same edit. There's no new behaviour to test. The existing tests passing unchanged is what shows the shared helpers match the old ones, apart from the timeout failing a test that waits on a condition that never holds.